On the first page of the flash sale list, subscribed goods should sit right after the pinned first sku whenever one is passed in. Today, if firstSkuId arrives as a Long instead of an Int, the pin is ignored and the subscribed goods jump to the top instead.

Right now `topScrollPosition` comes from `map["firstSkuId"] as? Int`. A safe cast to Int returns null for a boxed Long, and the existing comment even admits that a Long gives index 0. That makes the insertion point depend on how the caller boxed the id rather than on whether an id was given at all. Sku ids may plausibly be passed as Long in places, so those callers probably lose the "right after the pinned sku" placement. I'd rather accept any `Number` and normalise it with `toLong()` than add a second `as? Long` branch. That covers Int, Long and other numeric boxes in one place, and it avoids truncating large ids.

The rest of the condition stays as it is. Index 1 is used only when the value is non-null, greater than 0, and the list is non-empty, so a missing value, zero, a negative id, or an empty list still gives index 0. A non-numeric value such as a String still fails the cast and falls to index 0. I'll update the comment to say "positive number" and "missing". A test should check that Int 5 and Long 5L both put the subscribed goods at index 1, and that a null, non-positive, or empty-list case puts them at 0.